The song history store lives in a class and package with unreadable one-letter names: u in d.e.b.c.v, with members i, a, b and g. Tests and app code that save or read the history are hard to follow. It should be a clearly named class in the app.song package, next to Song, with names that say what each method does.

Today the class u keeps the newest-first history in a static list i. The method b reads history.json from the files dir into i, g writes i back as a JSON array of Song.toJson() objects, and a puts a song at the front or replaces the entry for the same song, loading first if i is null. Nothing about its behaviour is wrong. The problem is only that none of these names tell the reader anything. I'll move the class into app.song as SongHistory and rename the members to songs, load, save and put. The local list in load becomes read so it doesn't shadow the field. Because the file name and format stay the same, existing saved history still reads back.

Every caller has to follow. That means ContextUtils.refresh, HistoryActivity's adapter setup, AppTest's reset of the cached list, and IdentifyTest, HistoryTest and ResultTest. Other callers of u probably exist and still need a search. The existing tests already cover what should stay true. The store keeps the newest first, replaces an entry in place, and reads every field back once the cache is cleared. An empty load after a failed identification stays empty.